The service accessors the app and its tests reach through ServiceHolder carry names that describe a different kind of app. Registration and sending the activation mail go through a "data" service. Publishing demands, choosing or inviting technicians and listing recruitments go through a "product" service. A technician's applying, accepting and rating go through a "coupon" service, and fetching a user profile goes through a "shop" service. Someone reading the test setup cannot tell which side of the recruiting flow a call belongs to. The accessors should be named after the account, employer, technician-order and profile areas they serve, and every caller should use those names.

Issue11Setup is a test fixture. It builds a scenario entirely through the app's own Retrofit interfaces. It registers an employer and technicians and activates the account via the mailed link. It publishes a demand with one position, re-dates that demand, has the employer choose a technician, and has the technician apply or accept, swapping the TOKEN in Config around each call. Every one of those calls goes through ServiceHolder.getDataService, getProductService or getCouponService. Those names say nothing about the domain: register and sendEmail are account operations, while getDemandId, publishDemand, getRecruitments and determineRecruit are all employer actions. getUndeterminedApply and getDeterminedApply are things the technician does to an order. The other test helpers use getShopService for getUserProfile and getCouponService for evaluateOrder, so the mismatch reaches well beyond this file.

The cause is plain naming drift: the accessors were probably named generically or borrowed from an unrelated template, and the interfaces behind them grew around this app's real roles. I want the names to follow the roles. That gives getAccountApi for registration and mail, getEmployerApi for demand and recruitment calls, getEmployeeOrderApi for the technician's apply, accept and rate calls, and getProfileApi for the user profile. The "Api" suffix fits what these are, Retrofit interfaces, better than "Service".

I could keep the old accessors and add the new ones as aliases. That would leave two names for each interface and let the confusing ones creep back into new code. A straight rename is cheap, and the compiler finds every caller. I am changing only names, so the methods called on each interface, their arguments and the token-swapping sequence stay as they are. The fixture should behave exactly as before. The same goes for the TOKEN juggling in apply and the accept step, which restore the employer's token afterwards.

The rename has to be carried through every caller at once or the build breaks. In this fixture, every call through the old accessors moves over. In Issue11NotificationTest that means the confirm helper and the registration and demand setup. TechnicianJobs needs rated, create and asTechnician updated. NotificationTest's invite helper also moves, including getInvitedDemands and confirmInvitation on the employer interface. ServiceHolder itself and the interface declarations change too. The production activities and presenters probably call these accessors as well and still need a look, and the interface types may be worth renaming alongside so the accessor and type names agree.

No new behaviour needs testing. What matters is that the existing suites compile and pass unchanged against the renamed accessors. Issue11NotificationTest already asserts that publishDemand and getDeterminedApply succeed, and NotificationTest drives invitations end to end. Those runs pin down that each renamed accessor except getProfileApi still reaches the same endpoint.